The circle progress view reads poorly. Its animation state is held in a field called `animCoinCount`, although it has nothing to do with coins: it is the current progress value, running from the last value up to 200. The progress setter takes a parameter called `dif`, which says nothing about what it means. The zero float is written as `0.toFloat()`, and there is a stray semicolon left over from Java. I would like the view to read clearly to the next person who touches it, with its drawing and animation behaviour unchanged.

The view is a TextView that draws a white stroked arc starting at -90°. `setProgress` maps a value on a 0..200 scale to a sweep of 0..360 degrees, then posts an invalidate. The animation method cancels any earlier animator and starts a `ValueAnimator.ofInt` from the last animated value to 200. Each update writes the value back into the field and passes it to `setProgress`. That field is `animCoinCount`, a name that has nothing to do with what the view holds, and the setter parameter `dif` is just as opaque. I'm renaming them to `animatedProgress` and `progress`. I'm also writing `0f` in place of `0.toFloat()` and dropping the trailing semicolon after `strokeCap`, which matches the same cleanup in `PromptImageView`.

I considered going further, for example pulling the 200 and 360 into named constants or exposing `setProgress`. I'm keeping this to a pure rename. `setProgress` is private and the animator field is private, so nothing outside the class should depend on the old names, though a quick search for `animCoinCount` is still worth doing. The resume-from-last-value behaviour depends on the field keeping its value across calls. Because I'm only renaming the field, that stays intact, and so does the cancel-before-restart guard.

Behaviour should be identical, so a test only needs to pin it down. Progress 50 should give a 90° sweep and 200 a full ring. A second call to the animation method should start from the last animated value, not from 0. Calling it while an animation is running should leave only the new animator updating the sweep.